In SMTPMailer, the private helper that fetches the modern-auth access token has a misspelled name ("Acess"). The name also claims it sets up SMTP modern auth, but all it does is request the token. The helper should be renamed so the code reads accurately and is easier to maintain.

The private helper getAcessCodeAndSetupSmtpModernAuth contains one line. It delegates to getModernAuthHandler().requestAccesstoken() and returns the result. It does no setup: the modern-auth handling around it lives in the caller and the handler. So the name is both misspelled and too broad. I'll rename it to getAccessCode, which states exactly what it returns. I considered inlining the handler call at its single call site. I'll keep the helper anyway, because it is small and it keeps the modern-auth branch in the send path readable.

The method is private, so the only caller to update is in the modern-auth branch. That branch checks !hostAllowsBasicAuth, useSmtpModernAuth and !myHasAccessToken, then treats a null or empty result as error -400. That null-or-empty handling stays as it is. Nothing outside the class can reference the old name, so behaviour is unchanged. A test only needs to confirm that the class compiles and that the modern-auth path still returns -400 on an empty token.